The document Properties dialog shows which form login a document uses, but the field is read-only, and the dialog offers no way to pick a login or remove one. Today a login can only be bound to a document from elsewhere, which is awkward when editing one document. From the Properties dialog, a user should be able to choose one of the logins defined in the document's list, clear the choice, and have OK store it. The saved .sdl file should then record or drop the binding, so the next conversion posts the login before fetching the document, or stops doing so.

Right now DocumentPropertiesDialog creates formLoginText as a non-editable text field in the connection page. setFormLogin only writes the login's name into it, and its comment says the login is chosen in the Form Logins dialog. The OK handler saves the editor state and the source content, then closes. It never touches the form login, so nothing in this dialog can change the binding. The field is a read-only view.

I'll keep the text field read-only and put it in a small row composite with a " ... " button and a "Clear" button next to it. " ... " opens FormLoginListDialog on the document's DocumentSet. If that dialog returns OK with a selected login, I call setFormLogin with it. "Clear" calls setFormLogin(null). I could have made the text editable and looked the login up by name, but that invites typos and names that don't exist. Choosing from the list means the binding is always a real RemoteSource from the same set, which is what the .sdl serialisation expects. The logins belong to the document's list, so the choose button only makes sense when document.getDocumentSet() is not null. Otherwise I disable it.

The pending choice has to live somewhere until OK. I'll store it as the text field's data inside setFormLogin, next to the name. The OK listener then calls getSourceSpec().setFormLogin with that data, the same way sourceEditButton's data carries the source content. Cancel leaves the document alone. The initial setFormLogin call, which probably happens when the dialog loads the document's current login, also seeds the data. So pressing OK without touching the row keeps the existing login and doesn't wipe it. I should confirm that path does go through setFormLogin and not straight to the text. Clearing stores null, and OK then writes null. The .sdl writer should then leave out the formLogin attribute, which the test will check.

I'll update the setFormLogin doc comment to say that OK stores the value. I'll also need to check that GridBuilder's addButton works inside a nested composite with three columns, and that the label still lines up.

For the test in FormLoginTest, I'll first pull the repeated "Site" RemoteSource setup into a helper, siteLogin(set), because the existing conversion test and the new one both need it. The new test builds a set with that login and one document, saves it, and opens the dialog on a DialogScript. It clicks " ... ", waits for the "Form Logins" shell, selects the first list entry and presses OK. It waits until formLoginText shows "Site", then presses OK on the properties dialog. After set.save() it asserts the document's login is the same instance (assertSame), and that the .sdl contains formLogin="Site".

Next the test clears recorded requests and runs sunrisecl on the file. It expects exit code 0, and expects the first request line to be the POST to /dologin, which proves the binding takes effect in conversion. Finally it reopens the dialog, clicks Clear and then OK, saves, and checks that the formLogin attribute is gone from the file. That covers both directions.